The contact info screen lists a contact's phone numbers and e-mail addresses through its own dedicated adapter, which duplicates row-binding logic that the shared list adapter in the mode package can already handle through its contact constructor. I want the phone and e-mail lists on that screen to use the shared adapter, so only one implementation needs maintaining. Nothing visible should change. The number row's "more" menu must still offer block/unblock (for the default dialer) and copy. The contact's call history must still be found from its listed numbers. Unblocking from the row menu, after confirmation, must keep working.

Right now `ContactInfoActivity` builds an `EmailPhoneAdapter` for the phone list and another for the e-mail list. That adapter keeps a nullable context, a typed `ArrayList<EmailPhoneModel>` called `list`, and the two callbacks. It resolves the type labels itself and, for phone rows, shows `imageMore`. When that button is tapped it calls `onBlockUnBlockTextClicked(model, adapter, holder)`, so the activity gets everything it needs to anchor a `PopupMenu` and build an `EmailMobileMenuItemClickListener`. `showCallLogs` reads the phone numbers straight from `emailPhoneAdapter.list`. The copy action gets the clipboard from `adapter.context`.

The row-binding code repeats what `ModeAdapter`'s contact constructor (classId 1) already does, so the whole class body can go. `EmailPhoneAdapter` then only holds the row holder `EmailMobileViewHolder` and the callback interfaces. Once that happens, three things in the activity stop fitting. First, the field type and both constructions need to become `ModeAdapter`, still passing the activity as both callbacks. Second, `ModeAdapter` keeps its items as `modeType`, which is not typed as `EmailPhoneModel`. `showCallLogs` therefore has to cast each element before taking `value`, keep `mapNotNull` so null numbers drop out, and keep the early return when nothing is left. Third, the callback the activity implements changes shape to `onBlockUnBlockTextClick(emailPhoneModel)`, which carries only the model. I have no holder to anchor the popup on and no adapter for the menu listener.

I could widen the callback so it passes the holder again. But the callback is shared with `ModeAdapter`, and reshaping it there for one screen pulls this screen's needs into the shared adapter. Instead, the activity can recover the holder from the view. It walks `recyclerviewPhoneNumber`'s children, casts each view holder to `EmailMobileViewHolder`, skips any whose `adapterPosition` is -1, and picks the first whose `adapter.modeType` entry at that position equals the model. The holder's own `adapter` is then the `ModeAdapter` I hand to `EmailMobileMenuItemClickListener`. That means its `adapter` parameter also has to become `ModeAdapter`. For copy, the clipboard now comes from `adapter.onModeClick` cast to a `Context`. That works because the activity is the click target, and the listener's doc should state that assumption.

There are a few edge cases. If no attached holder matches, for example because the row has been recycled away between tap and callback, the method returns without showing a menu rather than crashing. Only the phone list is scanned, which fits because only phone rows show the more button. Matching uses equality, so if `EmailPhoneModel` compares by value, two identical entries would resolve to the first attached one. That row has the same number, so the menu acts on the right value, though the popup may anchor on the other row. The block/unblock item still appears only when `FunctionHelper.isDefaultDialer` holds, and its label still comes from `isBlocked` on the model's value.

I also need to check every other implementer of `OnBlockUnBlockTextClick`, and anything else that reads `EmailPhoneAdapter.list` or `context`. Those references go away with the class body.

The existing test blocks the number through the header option and checks the label flips to "Unblock number". I'll extend it to cover the new path. It should click `image_more` on the first phone row and assert that the latest popup lists exactly "Unblock number" then "Copy number". Then it should fire the first item through the shadow's click listener, press the positive button on the confirmation `AlertDialog`, idle the main looper, and assert the blocked list is empty. That exercises the holder lookup, the adapter handoff and the listener end to end.